Tidy up a few spots in DeckGameActivity that read awkwardly. The ready-countdown duration is wrapped in needless parentheses. The countdown pulse animation builds a one-element array by hand. The input handler calls its own method through the outer-class qualifier for no reason. Behaviour must stay exactly the same; the goal is clearer code for future readers.

This is purely a readability pass. readyDuration is assigned a parenthesised literal, 3100, and the brackets add nothing. The countdown tick passes new View[]{binding.countdownText} to ViewAnimator.animate. The input path ends with DeckGameActivity.this.handleInput(newInput), which only matters inside an inner class where handleInput would otherwise be shadowed or resolve to the wrong receiver. None of these change what runs.

The array form only collapses to a plain argument if animate accepts varargs, which is probably the case since the array is of type View[]. I'll confirm the signature first, because a bare View would not compile otherwise. For the qualifier, I need to check that the enclosing method is a member of the activity itself and not inside an anonymous listener or a lambda with its own handleInput. If there were a same-named method in scope, dropping the qualifier would silently change which one is called. No new tests are needed. Existing coverage of the countdown and input handling should pass untouched.